The photo editor applies colour filters through the GPUImage library, but DashActivity (and the photo-editor test that computes expected lookup results) refer to that library only through opaque single-letter classes and methods such as c, a, b and a field e. That makes the filter code hard to read, easy to break, and tied to one particular build of the library. The filter path should use the library's readable, meaningful API, with the same filtering behaviour as before.

Right now DashActivity keeps a lookupFilter typed as jp.co.cyberagent.android.gpuimage.c and a gpuImage typed as jp.co.cyberagent.android.gpuimage.a. When a filter other than the first is chosen, it decodes the drawable named "lookup" plus filterIndex minus one and passes it to lookupFilter.a. It then calls gpuImage.a twice, once with the original bitmap and once with the filter, and takes the result from gpuImage.b(gpuImage.e). These names say nothing about intent. The two overloads of a are told apart only by argument type, and e is a bare field that probably holds the current image. Nobody reading this can tell what each call does without digging into the library.

The readable equivalents look clear. c is GPUImageLookupFilter with setBitmap, a is GPUImage with setImage and setFilter, and b(e) becomes getBitmapWithFilterApplied(mCurrentBitmap). I will import GPUImage and GPUImageLookupFilter instead of spelling out fully qualified names, and keep the same call order. I could swap the last call for a no-argument getBitmapWithFilterApplied() if the library offers one, but that is a behaviour change I have not checked. Passing mCurrentBitmap keeps the mapping one to one, though it relies on that field staying accessible from here. This only works if the library dependency itself exposes these names, which is outside this file and needs checking in the build setup.

The test helper expectedLookup in PhotoEditorTest mirrors the same sequence and has to move in step, or it will stop compiling. Its job stays the same: for a given lookup table, the centre pixel of the filtered bitmap must match what DashActivity produces. It should still cover the index offset, where filterIndex selects lookup of index minus one, and the unfiltered case, where filteredBitmap is simply originalBitmap.